The application base class for startup still calls the old shared helpers for logging, building strings and creating lazy values. Those helpers have moved to new packages, and the rest of the codebase is being moved across with them. The class needs to use the relocated logging wrapper, string-builder helper and lazy factory, so that it builds against the new layout and does not keep the old packages alive. Startup must behave exactly as it does now. That covers the MultiDex install sequence, its log messages, the skip path when no ApplicationInfo is available, the failure message, and the lazily created state.

In attachBaseContext, SuspendState reads MultiDex.installedApk and logs "Installing application" under the "MultiDex" tag. It then tries to get the ApplicationInfo. If that throws a RuntimeException, it logs a warning and treats the info as null. A null info logs the test-context message and breaks out of the labelled install block. Otherwise the install runs and then logs "install done". Any Exception is logged as an error and rethrown as a RuntimeException whose message is "MultiDex installation failed (" + the cause's message + ")." The stateHolder field is built in the constructor through Lazies.of with a StateFactory. The comments say the state is first created when getState is called at the end of attachBaseContext. Logging goes through Logger, and the message is built through TextUtils2.create. All three helpers live in packages that are being retired.

The fix is a like-for-like swap of call sites. Logger.info, warn and error become LogWrapper.info, warn and error. TextUtils2.create becomes StringBuilders.create. Lazies.of becomes LazyFactory.of. I only change the imports and the receiver names. The arguments, the labelled break, the catch order and the exception text all stay as they are. I want the replacements to keep the same method names and signatures, so nothing else in the method needs touching. I should still check that LogWrapper.warn takes a Throwable as its third argument, as Logger.warn did. I should also check that LazyFactory.of returns a kotlin.Lazy that is lazy in the same way, so the state is still not built in the constructor.

The other classes in this move are not consistent about package. StringBuilders and LazyFactory are imported from several different packages across those files. One file has also been moved to a StringUtils class while still importing TextUtils2. So for this file I need to confirm which package is the right one here: app.di.modules.providers.support.logging, app.util.text.builders and shared.lazy.core.provider. I also need to confirm that each one has the exact method I call. Other callers of these helpers are handled separately, and the old classes can probably only be deleted once nothing imports them.

A test should check the log sequence on a normal install: "Installing application" followed by "install done". It should check that a null ApplicationInfo skips patching, omits "install done", and still reaches the attach and state creation. It should check that a failing install throws with the exact "MultiDex installation failed (…)." message. It should also check that stateHolder has not produced a value until the first getState call.